The base activity's blue-light filter does not work properly. When it is switched on, the tinted overlay covers only a thin strip about the height of the navigation bar instead of the whole screen. If it is asked to show while it is already on, for example by a broadcast arriving after it was opened, the app can crash because the overlay is added a second time. The navigation bar is also coloured according to an unrelated cache condition rather than whether the device can colour system bars at all. The filter should cover the full screen, showing it again should do nothing, and the bar colour should depend on platform support.

In `initSystemBars` the navigation bar colour is applied only when `CacheCleaner.isCleaned()` is false. Whether the cache has been cleared has nothing to do with whether the system bars can take a colour. `CacheCleaner` offers `isSpecialRom()`, which is true below Lollipop, the level where the window cannot colour its bars. That is the check I want, so the bar is coloured on every device that supports it. `StatusBarUtil.setStatusBarColor` already uses the same Lollipop guard, so status bar and navigation bar will then behave alike.

The overlay size comes from `ensureFilterView`, which fills in `filterHeight` the first time it is zero. Today that value is just `ScreenUtil.getNavigationBarHeight`, the system `navigation_bar_height` dimension or 0. That explains the thin strip. The filter is meant to tint everything, so the height should be `getScreenHeight` (the display metrics' `heightPixels`) plus the navigation bar height. On devices where `heightPixels` already includes the bar, the overlay is a bit taller than needed. That is harmless, because the flags make it untouchable and unfocusable. Too short would be the visible fault. The vertical offset still comes from `statusBarHeight`, which the existing comment says must be read before any filter is shown, and that order stays the same.

The crash comes from `showFilter`. It calls `ensureFilterView` and then hands `filterView` to the `WindowManager` every time. `ensureFilterView` reuses the existing view when it is not null, so a second call tries to add a view that is already attached. That probably throws, since a view can only have one parent. Both `openBlueFilter` and the `BlueFilterReceiver` can reach `showFilter`, so a repeat is realistic. I prefer returning early when `filterView.getParent()` is non-null over keeping a separate "shown" boolean. The parent reflects what the window manager actually holds, and a flag could drift from that. `closeBlueFilter` removes the view and sets `filterView` to null, so the next open builds a fresh view and the guard does not block it. One consequence to accept: a second show with a different colour while the overlay is attached will not re-add the view. Whether `ensureFilterView` updates the colour on the existing view still needs a look.

The rest is keeping this base class in step with renamed pieces. `AnalysisService` now lives in the `analysis` package. The context field is used as `context` rather than `mContext`, in the status bar height lookup, the screen and navigation bar measurements and the `ErrorToaster` call. The fragment base class changes its error toast to pass `activity`. The `zzzz` log calls go through `LogUtils.debug`. I should confirm that method exists and that `context` is the field the MVP base actually declares before relying on either. The network error handling still passes only `e.message`, as the comment says.

There are edge cases to keep in mind. `filterHeight` is computed once per activity and never reset, so a later size change would keep the first value. I am not changing that now. `getNavigationBarHeight` returns 0 when the dimension is missing, so the sum falls back to the screen height alone, which is still correct.

A test, for instance under Robolectric with a fixed screen qualifier, should pin down four things. Calling `showFilter` twice raises no exception and leaves exactly one overlay attached. Closing and opening again works. The overlay's height equals the screen height plus the navigation bar height. On Lollipop and above, the navigation bar receives the replaceable navigation colour.